The avatar-pair binding still reads properties and calls a click handler under names the item model no longer uses. The model now exposes its card style as profileHeader, its subtitle and title as jobTitle and fullName, and its image settings, fallback image and click handler under new names. The binding and its sibling card bindings need to match the model so they compile and keep showing the same data.

AvatarPairBinding reads everything it needs from the bound view model in its execute-bindings path. When the model is non-null it takes the selected state, card style, subtitle and title, and then an avatar object whose observable url field supplies the image. Under its own dirty-flag check it also reads a placeholder image. The click listener forwards to an onClicked method and throws if nothing was bound. The model has renamed all of these. The style is now profileHeader, the subtitle is jobTitle, the title is fullName, the avatar object is settings with its URL field as imageUrl, the placeholder is avatarFallback, and the click handler is onViewClick. The FAB and profile bindings use the same settings, imageUrl, avatarFallback and onViewClick names, so I follow them.

This is a rename only. The null branches, dirty-flag masks, observable registrations and listener reuse stay as they are. I still need to check that the new members have the same types as before: a CardStyle, an object exposing an ObservableField imageUrl, and a click method taking a View. Otherwise observation would quietly break. A test should bind a model and check that the title, subtitle, avatar URL, fallback image and style colours reach the views. It should also check that an update to imageUrl still refreshes the image and that a click reaches onViewClick.